The nested class inside DeviceIdManager that holds the state for a single device-ID report has a meaningless numbered name, Request2. The name says nothing about what the class is for, and it sits next to other request types from the HTTP layer, so readers of DeviceIdManager and of the scheduled reporting task keep having to stop and check what it is. Please give the class a name that describes its role as the report request, and update every place that uses it. Behaviour, constructor arguments and the static accessor methods must stay the same.

DeviceIdManager keeps one instance of a nested static class, Request2, in its `request` field. It builds it in the constructor from itself (acting as both SourceProvider and IdProvider), a boolean, a count, the response callback and an empty tag. The refresh task reads `request` to check `shouldReport`, and the static `getRequest(DeviceIdManager)` exposes it. The class holds the device ID, the server ID value, the providers, a retry count and the callback, and it has static accessors that take the instance as their first argument. ReportTask imports it by name, uses those accessors to fill in the device ID and server ID, and then sends the HTTP request. So the class is the payload and state of a report, and "Request2" hides that.

I am going with a plain rename to ReportRequest. It matches the ReportTask that consumes it and the `shouldReport` flag it carries. I considered also turning the static `getX(self)` helpers into instance methods, or moving the class out to a top-level file. Either would touch more call sites and change the public surface beyond a name. I am keeping this change to the identifier only so it can be checked by compiling. The accessor signatures, the two constructors, the private static constants and the field layout all stay as they are.

Inside DeviceIdManager the change covers the field type, the local `req` in the refresh task, the constructor call, the return type of `getRequest`, the class declaration, both constructors and every static helper parameter typed as the old name. ReportTask needs its import and field type updated, plus its constructor parameter and every qualified static call. I will leave ReportTask's field name `request2` alone, since renaming it is not needed for this change. Because the class is public and nested, any other code that refers to DeviceIdManager.Request2, by import or by string (reflection, keep rules, serialization), would break silently or at compile time. I still need to search the project for the old name, including non-Java config, before finishing.

No behaviour should change, so the test is mainly that everything compiles and the existing paths behave as before. A useful check is that `getRequest(DeviceIdManager.getInstance())` returns a non-null ReportRequest. Another is that running a ReportTask with a stub SourceProvider and IdProvider stores their values through `setDeviceId` and `setServerIdValue`, so that `getDeviceId` and `getServerIdValue` return them.